When the video lesson step's view is destroyed and recreated while the fragment instance survives (for example on back-stack return), the completion overlay and the captions break. The completion view stays tied to the old view hierarchy, or accessing it fails. Captions keep rendering against the old player and caption list. The player also stays bound to the fragment's lifecycle, not the view's. The screen should work the same after a view recreation as on first display, with no references held to dead views.

Right now `completionBinding` and `captionRender` are `by lazy` properties on the fragment. Lazy values are computed once per fragment instance. When the view is torn down and rebuilt, `completionBinding` still points at bindings inflated from the previous view's ViewStub. Its own KDoc admits that reading it again after the stub was inflated in a new view will fail. `captionRender` likewise stays wired to the old `binding.video` player and the old caption list. Separately, `setupPlayer` calls `observeLifecycle(lifecycle)`, which is the fragment lifecycle. The player view is therefore observed past its own view's destruction, and on recreation a second view subscribes to the same long-lived lifecycle.

I'm replacing both lazies with a cached value plus the `binding` it was created for. The getter reuses the cache only when the owner is identical (`===`) to the current `binding`. Otherwise it rebuilds against the current view and records the new owner. This avoids having to find an onDestroyView hook to null things out. It works as long as `binding` is a fresh object per view, which I should confirm in the base class. The old cached values still hold dead views until the next access, but they get replaced on first use in the new view. `captionAdapter` stays lazy because it doesn't hold a view reference directly. I'll check that it is reattached to the new caption list. `setupPlayer` switches to `viewLifecycleOwner.lifecycle`.

A test should recreate the fragment's view and check three things. First, the completion overlay inflates and shows in the new view. Second, captions render against the new player. Third, the old player stops receiving lifecycle events.